The book index screen no longer compiles against the current ViewPager library and our networking framework. Its pager calls use unclear single-letter methods and a listener type `ViewPager.g`. Its detail request still passes two type arguments to `HttpTask`, which now takes one. The screen should again set the scale page transformer, keep three offscreen pages, and track page selection and idle scrolling to refresh the header cover. Behaviour must stay the same, and the code should be readable, using the library's named API.

Right now the fragment builds a `BookDetailPagerAdapter` and calls `mBookViewpager.a(true, new ScalePageTransformer2())`. It calls `a(mOnPageChangeListener)` when the view is set up and `b(mOnPageChangeListener)` in `onDestroyViewImpl`. The listener is an anonymous `ViewPager.g` whose `a(int)` stores `mCurrentPage` and whose `b(int)` calls `setHeadCover()` when the state is `SCROLL_STATE_IDLE`. These names are unclear and do not match the pager's public API, so I map each one by its arguments and use. The two-argument `a` is `setPageTransformer`, the add and remove pair is `addOnPageChangeListener` and `removeOnPageChangeListener`, and the listener callbacks are `onPageSelected` and `onPageScrollStateChanged`.

For the listener I keep the field typed as `ViewPager.OnPageChangeListener` and create it from `ViewPager.SimpleOnPageChangeListener`. That way I only override the two callbacks the fragment needs. Implementing the full interface would force an empty `onPageScrolled` for nothing. The add and remove calls must stay paired across view creation and `onDestroyViewImpl`, so a recreated view does not stack listeners. `setOffscreenPageLimit(3)` and the comment explaining it stay as they are.

The data load builds `HttpTask<Object, BookPackage>`. Other screens now use `HttpTask<T>` from the `network` package with one type parameter, so I change it to `HttpTask<BookPackage>`. This file's imports probably need the same package move, and that still needs a look. A test should check three things: selecting a page records its index, the header cover updates only once scrolling goes idle, and the listener is detached when the view is destroyed.